MultiStepProgressBar reads its custom XML attributes (progress color, divider color, divider width) through an attribute-ID holder class instead of the app's generated R.styleable entries. It should resolve them through the app's R so it builds and stays consistent with the other custom views.

Right now applyAttributes imports AttrIds from resources.values.attrs. It obtains a TypedArray with AttrIds.app and reads app_multiStepProgressColor, app_multiStepDividerColor and app_multiStepDividerWidth from it, with defaults 0xffefc94c, 0xff696a6d and 1dp. The other custom views in the same package, and the ones under ruler and the RecyclerView, also use AttrIds classes, and those classes live in different packages. The styleable arrays and indices really belong to the generated com.valnovio.yoga.R, so I am moving every view onto R.styleable.app and its app_* indices instead of keeping a separate holder class in sync. That is probably also why the holder classes disagree on which package they come from.

Here the edit is only the import and the four references. The default values, the null check on attrs, and the recycle call all stay the same. I still need to confirm that the styleable named app in the resources declares multiStepProgressColor, multiStepDividerColor and multiStepDividerWidth, or the build breaks. A layout-inflation test should check that an explicit color and width come through and that the defaults apply when the attributes are missing.